The night-mode test for the theme screen only checks the configuration's uiMode flag. It does not confirm that the screen actually looks dark when night is in effect and light when it is not, or that its title text stays readable against the background. A theme regression could pass unnoticed. The test should cover what users actually see.

The test runs under the "night" qualifier. On each pass it opens the theme screen, checks that followSystemSw matches the stored preference, and reads the night bits from the resources' uiMode to confirm night is applied only while following the system. That proves the configuration, not the rendering. If the activity theme or layout hard-codes colours, uiMode can say night while the window stays white. I want to inspect the rendered result directly.

I'll take the decor view's background, which is probably a ColorDrawable under this theme, so the cast should hold. A cast failure would itself signal a theme change worth noticing. I'll assert that its luminance is below 0.2 exactly when the screen is night, meaning dark when following and light when not. For readability I'll require the luminance difference between binding.titleTv's text colour and that background to exceed 0.6. That is a simple proxy rather than a full WCAG contrast ratio, but it is enough to catch dark-on-dark or light-on-light. The doc comment should mention the dark/light and readability expectations.